The virtual controls name their second image view by number. DirectionalPad has imageView2 and TriggerButton has imageView3, each next to the base imageView from VirtualControl. A reader can't tell from the name that this view is the moving foreground knob or indicator drawn over the base. Related locals such as drawable2 are just as opaque. I'd like these fields and locals renamed so they say what they hold, with the same name across controls. Behaviour must stay exactly the same. The only goal is that the touch and layout code is easier to read and maintain.

In DirectionalPad, the public field imageView2 holds the knob. attachView creates it before calling super.attachView, because the superclass calls the overridden setVisible, which touches this view. After that the knob gets the torlalia_pad_d_fg drawable, set as FIT_XY, and is added to the rlTorlaliaRoot layout. The touch handler moves it by building a matrix offset by dx and dy. layout switches it to MATRIX scale type and centres it. syncPosition copies viewX and viewY onto it, and setVisible mirrors the base imageView's visibility onto it. The "2" says nothing about any of this. TriggerButton's imageView3 and width2 have the same problem.

I'll call it knobView, since the comment in syncPosition already describes this view as "the knob view". The drawable local becomes knobDrawable. TriggerButton gets the same knobView name, so both controls read alike. width2 there becomes pixelWidth, because it holds this.width * displayWidth cast to int. I considered pulling the second view up into VirtualControl as a shared field. That would change construction order and visibility handling in the superclass. A plain rename keeps the risk near zero.

Ordering is the main thing to watch. knobView still has to be assigned before super.attachView, or setVisible hits a null. A rename doesn't touch that, and I'll keep the comment explaining it. Every use has to change: attachView, the matrix update in the touch path, layout's setScaleType, setImageMatrix and setLayoutParams, syncPosition's setX and setY, and setVisible. If I miss one, the file won't compile, so the compiler is a decent check. The fields are public, so something outside these classes may read imageView2 or imageView3 directly. I still need to search the whole project for those names, and for width2, before I trust the rename.

The values, matrices, drawable identifiers and the order of calls stay the same. That includes the XOR of directionBits against previousBits, the centerX and centerY computation, and the trigger's 0.8 width scale when released. Only the identifiers change.

There's little new to test. If tests exist, they should check a few things. The knob view is non-null and shares the base view's visibility right after attachView. After layout it uses MATRIX scale type, with a matrix that centres it. syncPosition puts it at the base view's viewX and viewY. In a pinned test, a touch offset moves the knob's matrix translation by the same dx and dy as before.